Saving a user in the database factory hands back a fresh copy of the current user, and saving a temperature hands back its new row id. Callers have no use for either value. The save methods should just store the data and return nothing, keeping the storage API small and clear.

Right now saveUser calls User.createUpdate to get the id and writes it to preferences under CURRENT_USER. It then calls getCurrentUser() to read the same row back and return it. That extra read is probably a second database round-trip on every save, done for a value callers do not seem to need. saveTemperature returns the id from Temperature.insert, and that is also probably unused. I want both methods to return void. saveUser will pass the createUpdate result straight into the preferences edit. That keeps the useful side effect, which is making the saved user current, and drops the read-back and the @return javadoc.

I could have kept the return types and just ignored them at call sites, but a return value that nothing uses invites drift. No other code file changes, so I still need to check that no caller reads these results. A test should check that after saveUser, getCurrentUser returns the saved user for both a new user and an existing one. It should also check that a saved temperature can still be read back.